The "hl" toggle belongs with the other build-time switches, next to isWeatherCardEnabled, rather than in the runtime config. Informer URL decoration should read it from there. It should still add nothing until the library is ready, so early requests never trigger premature setup or failures.

Today HlParamDecorator checks SearchLibInternalCommon.isInitialized() and then asks getConfig().isHlEnabled() whether to append "hl=1". If the flag is set, it returns a singleton map; otherwise it returns an empty map. The flag is moving onto BuildConfigWrapper as isHlEnabled(), next to isWeatherCardEnabled(), and it defaults to false. So the decorator has to read it through getBuildConfigWrapper() and not through the config object. The readiness guard should switch to isReady(). I am inferring that it is the right gate for touching the build config wrapper, but that still needs confirming.

The short-circuit order stays the same, so nothing is read before the library is ready, and the comment needs rewording to match. One edge case: when the library is not ready, the decorator must add no parameter at all. I also need to check that other callers of the old config-based isHlEnabled are migrated or removed. Tests should cover three cases: the library not ready gives an empty map, ready with the flag off gives an empty map, and ready with the flag on gives exactly "hl" → "1".